The sign-up screen's Java code launches each sign-up step as a coroutine body, but the generate-username button has no such entry point. Its name-setting call may not resolve. Generating a username should work from the button like the other sign-up steps.

Today `clickGenerate` is a top-level suspend function that takes a view model and a context. It builds `finalName`, launches a coroutine on `viewModelScope` that calls `app.signup.SetGenerateUsernameCoroutine(finalName)`, and then clears loading. The other sign-up steps (`ValidateEmail`, `ValidatePassword`, `ValidateOtp`, `ResendCoroutine`, `SetupSigninFlow`, `ConfirmInformationCoroutine`) are getting the shape that Java launches directly. Each implements `suspend (CoroutineScope) -> Unit` and has a constructor that takes a trailing `Continuation<*>?`, which Java passes as null. Generate is a bare function, so it has no matching class to construct.

I'll add a small class that takes the view model, the context and the ignored continuation in its primary constructor. There is no existing class to hang a secondary constructor on. Its `invoke` ignores the scope and just calls `clickGenerate`. Inside the launch I'll assign `viewModel.generatedUsername.value = finalName` directly. That removes the dependency on the separate name-setting helper, which probably isn't reachable from here. The Java call site for the button still needs a look so that it constructs this class with a null continuation. A test should launch it that way and check that `generatedUsername` ends up holding the generated name and that loading is false afterwards.